The trade callback logs SDK failures through a helper called `h.a`, and nobody can tell from that name what it does or where the output goes. The project wants a clearly named logging helper in its place, so the code explains itself and is easier to maintain.

Today `BxdAliTradeCallback.onFailure` passes the SDK error code and message to `h.a` with the class's TAG. Nothing is shown to the user. That name says nothing about what happens to the text. The project is getting a readable utility set (network, download and file helpers) that logs through a `Logger` class. So I point this callback at `Logger.logInfo` and drop the `com.evdatix.shopping.util.h` import. I keep the behaviour the comment describes: failures are only logged, and the user sees no message. `logInfo` writes to Android's log at info level, turning a null message into the text "null". I can't tell which level `h.a` used, so that level choice needs a look.

Other callers of `h` probably need the same swap, and `h` can only go once nothing references it. A test should check that `onFailure` still writes the code and message under TAG and shows no toast.